The router provider field in RegistrationFailViewModel_Factory is named `pPro`, and its constructor and `create` parameters are just `provider`. These names say nothing about what they hold. Sibling factories are being cleaned up to use descriptive names, so this one should match and read clearly.

Today the factory keeps a single `Provider<Router>` in a public final field called `pPro`. The constructor and the static `create` both take it as a parameter named `provider`. `get(SavedStateHandle)` then calls `this.pPro.get()` and passes the result to `newInstance` along with the handle. The name is unclear. Nothing about it ties it to `Router`, and it doesn't follow the `<type>Provider` pattern that fields like `navigatorProvider` use in the onboarding factory. That factory is getting the same renaming, with its own `pPro` becoming `routerProvider`.

I'll rename the field to `routerProvider` and use that name for the parameters too, so each use reads on its own. Behaviour stays the same: `newInstance` and the `get` flow are untouched. The field is public, so any code that reads `pPro` directly will break. I still need to search the project for such references. A test only needs to check that `get` still hands the router from the provider to the view model.